The network callback classes name their parameters with placeholders like paramString1, paramString2 and paramPeiziWebviewNoTabActivity, which hides what each value means. Readers can't easily tell the error code from the message. The parameters should have names that describe their role, and behaviour must not change.

ApplyFundCallback takes the owning PeiziWebviewNoTabActivity and a BaseActivity for the superclass. On success it starts PeiziSucActivity. On error it passes both strings to super.onError and dismisses the loading dialog. The names paramString1 and paramString2 say nothing about what they hold. Callers such as RegistStepOneRequestCallback pass the second string to showError, so the second one is the message and the first is probably a code. I'll rename them code and message. The constructor arguments become activity and baseActivity, and the success payload becomes applyFundVo. Since the field is also called activity, I keep the this.activity assignment explicit.

This is purely a rename, and nothing about call order or dismissal changes. Other callbacks use the same placeholder pattern, including AddBandCallback, ExtractProfitCallback, ContractExtensionCallback, the push and registration callbacks, and probably more. I'll apply the same names across all of them for consistency. No new test is needed beyond confirming that the classes compile and that existing behaviour tests still pass.